In the paint method of CatCanvas, calls to the canvas's own helper methods are written inconsistently. Some are prefixed with `this.` (loadCatImages, clearKeys, drawPagedText, drawAuthors, drawCat, changeAction, clearImages), while neighbouring calls such as isKeyDown are not. That makes the state machine harder to scan, and it blurs the line between method calls and field accesses, which do use `this.`. Make all these helper calls in the method follow one plain unqualified style. Runtime behaviour, state transitions and key handling must not change at all.

The paint routine is one large switch on `this.state`. Its branches call the canvas's own helpers in two different ways. isKeyDown is always called bare. loadCatImages, clearKeys, drawPagedText, drawAuthors, drawCat, changeAction and clearImages are called through `this.`. Fields, meanwhile, are always written with `this.`: menuIndex, spriteX, spriteY, baseY, action, coverTimer, coverImage, knockoutRequested, hitCounter. Static values like screenWidth, screenHeight and recordState appear bare. With the current mix, a line such as `this.changeAction(7)` sitting next to `this.spriteY = ...` reads as if both were the same kind of thing, and the menu branch mixes a bare isKeyDown with a qualified clearKeys inside one condition block.

I want to settle on one convention: fields keep `this.`, method calls go unqualified. I'm choosing that direction over the other (qualifying isKeyDown as well) because it touches fewer call sites. It also leaves the field accesses as the only `this.` uses, so the prefix tells the reader something. I'm not touching field accesses, because their `this.` prefix is part of the convention I'm keeping.

This is purely syntactic, since no local variable or parameter can shadow these method names. A bare method name in Java resolves to the same instance method as `this.name`, unless an outer or static method with the same signature is in play. The class is final, extends Canvas, and has no enclosing class visible in these lines. I should still check that Canvas doesn't declare a static method with one of these names, such as clearKeys, that would resolve differently. It probably doesn't, since they are all lower-camel helpers specific to this game. If any of these helpers is static, dropping `this.` is actually more correct, because calling a static method through an instance compiles but is misleading. isKeyDown already being called bare hints that some helpers may be static, which is worth a glance.

The call sites to change, all in paint: coverTimer reaching 5 triggers loadCatImages. The three menu key branches each start with clearKeys. Help state 3 calls drawPagedText with this.helpPageText, and authors state 4 calls drawAuthors. The play state 1 calls drawCat and then changeAction with codes 7, 9, 8, 2, 3, 6, 1 and 5. The key-32768 branch calls clearImages before reloading "/fengmian.png". The trailing clearKeys wipes keys after every frame. That last call matters for behaviour: the comment above it says each press is seen by exactly one frame. So it has to stay at the end of paint, unconditionally, and only its spelling changes. Argument expressions like `this.helpPageText` stay as they are.

Nothing else in the file needs to change. Other methods may have the same mixed style, but this task covers the paint method.

Because the bytecode should be identical for instance methods, testing is about showing equivalence. The class must compile without new resolution errors, and manual play through the states must behave as before. The menu index should wrap 0..3 in both directions. Each action key should set the same sprite position and action code. The knockout flag should be raised on key 4 while hitCounter is non-zero. Keys should clear after each frame. If a compiled-class comparison is easy to do, identical output for paint is the strongest confirmation.